The image picker bottom sheet has two problems when a photo is taken with the camera. On Android 7 and later, if the system kills and recreates the app while the camera is open, the path of the photo being captured is lost, so handling the camera result fails. Separately, on devices with no app that can crop, nothing happens after a photo is taken or picked and the sheet just stays open. The picture should still reach the caller uncropped, and the sheet should then close.

Today the fragment remembers where the camera writes its photo only in the `mCameraFile` field. When the camera result arrives on SDK 24 and above, `onActivityResult` passes `mCameraFile` to `FileProvider.getUriForFile`. If the process died while the camera activity was in front, the fragment comes back with a fresh instance and that field is null. I'll keep the path in the saved instance state: write `mCameraFile.getPath()` in `onSaveInstanceState` when the field is set, and rebuild the `File` in `onCreate` when the bundle holds the key. A String path is simpler than making anything parcelable. `onCreate` is early enough, because the field is only used once the camera result comes back. I also need to update the comment in `onActivityResult` that says the field is lost on recreation.

In the crop step, `startActivityForResult(corpIntent, CROP)` only runs when `resolveActivity` finds a handler. With no handler, the method just returns, so the user gets no feedback and no image. When nothing can crop, I'll decode the incoming `uri` with `getBitmapFromUri`, hand the bitmap to `mCallBack.onSuccess` if a callback is set, then close the sheet. I'll use `dismissAllowingStateLoss` because this can run from `onActivityResult`, possibly before the state is restored, where a plain `dismiss` could throw. I'm passing the uncropped source URI rather than `mCorpUri`, since nothing was ever written to the crop output. The callback may get a null bitmap if decoding fails. Whether callers handle that still needs a look.

Tests should cover three things. Recreating the fragment with a saved camera path keeps `mCameraFile`. A save with no camera file stores no key. And, with no crop activity resolvable, the callback receives a bitmap and the dialog is dismissed.